After the customer detail screen is recreated, for example after rotation or after the process is restored, the tabs come back empty and the customer ID is lost. The detail screen should survive recreation: it should keep showing the same customer, and the tab pages the user sees should still receive the loaded detail.

Right now onCreate puts the customerTab, accountsTab and contractsTab instances that the fragment holds into tabFragments, and customerId is only set from outside through setCustomerId. When the system recreates the fragment, nothing calls setCustomerId, so customerId is probably null. The child fragment manager also restores its own copies of the tab fragments. Those restored copies are the pages the pager actually shows. The fields still point to fresh instances that never get attached, so whatever loadDetail pushes into them never reaches the screen.

My fix is to override onSaveInstanceState and store customerId under a key. In onCreate, when savedInstanceState is not null, I read the ID back, keeping the current value as the fallback. I then walk getChildFragmentManager().getFragments() and point each tab field at the restored instance of its type, before tabFragments is filled. I prefer this to building new tabs and swapping them in, because the pager would keep showing the restored ones anyway. If a type is missing among the restored fragments, that field keeps its original instance. A test should recreate the fragment and check that customerId persists and that the visible tabs get the detail.